The grammar list adapter calls its null checks, equality test and list building through classes with one- or two-letter names (f.h.h, f.j.b.f_2). Nobody can tell from a call like f_2.a(...) whether it checks a value, compares two objects or throws, because one name covers all three depending on its arguments. That makes the adapter hard to read and review, and the build depends on helpers whose origin is unclear. The adapter should use the named, public Kotlin runtime helpers instead, and rows, clicks and errors should behave exactly as they do now.

The adapter leans on two helpers. f_2.b(value, name) is the parameter null check at the top of onBindViewHolder, onCreateViewHolder, every setter and the ViewHolder constructor. f_2.a is overloaded three ways: with a value and a message it checks a findViewById result, with two Objects it compares APPISACTIVE with "TRUE", and with no arguments it comes just before a `throw null` when an id string, the click listener or the clicked view is null. f_2.c("textViewName") runs when that property was never set. h.a(1,2,5,…) builds the GOOD_POSITIONS list that appears twice, once in binding and once in the click handler.

The trouble is that the names carry no meaning. The three overloads of f_2.a do different jobs and differ only in their arguments. I want every call to say what it does: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and CollectionsKt.listOf for the list. The parameter-name and expression strings stay exactly as they are, so any error messages keep the same text.

I could use plain Java instead: Objects.requireNonNull, Objects.equals, Arrays.asList. But the sibling adapter GRAM_ADAPT, FunctionsKt and GrammarAtctivity are moving to the same Intrinsics, CollectionsKt and Ref helpers in this same effort. Keeping one vocabulary across the project is worth more than dropping the Kotlin runtime dependency. It also keeps the exception types close to what the code raises now. I keep the `throw null` after throwNpe and throwUninitializedPropertyAccessException. javac cannot tell that those calls never return, so in getTextViewName the statement is still needed for flow analysis.

The comparisons have to keep their exact meaning. The comment says only the exact value "TRUE" counts and that null or anything else locks rows. areEqual(null, "TRUE") is false, so a null APPISACTIVE still takes the locked branch, the same as the two-Object compare. The two copies of the id list must stay equal, or a row looks open but refuses clicks. So I replace both with identical listOf calls and the same numbers. contains(Integer.parseInt(g)) still autoboxes the same way. The constructor's checkNotNullExpressionValue calls run on findViewById results before the casts to LinearLayout and TextView, and that order stays as it is.

Beyond this file, the other adapters, FunctionsKt and the grammar activity need the same treatment. There h becomes Ref.ObjectRef with .element in place of .c, and the Firebase calls get their named forms. After that I want a project-wide search for any remaining f.* imports. The Gradle setup also still needs a look, to confirm the Kotlin standard library is a declared dependency and not pulled in only by accident.

A test should pin down behaviour, not names. Binding with APPISACTIVE as null, as "TRUE" and as some other string should pick the same backgrounds as before for an id inside GOOD_POSITIONS and for one outside it. An item whose id is null should end in a NullPointerException. Building a ViewHolder or calling a setter with null should fail on the named parameter. Calling getTextViewName before it is set should show which exception surfaces. The sibling adapter's comment describes a NullPointerException from the trailing `throw null`, but the Intrinsics call probably throws UninitializedPropertyAccessException first, so that case is worth settling explicitly.